LensEventSink declares ValueConsumer as a raw type, even though its delegate is typed for AbstractRequestBinding. Its two no-op defaults point at EmptyEventStream.INSTANCE and Consumers.DEFAULT, which the rest of the package is moving away from. The class should be parameterized, and its defaults should use the package's shared empty observable and empty consumer.

LensEventSink is a singleton that implements LensProvider and a raw ValueConsumer. It holds two defaults. One is emptyProvider, which casts EmptyEventStream.INSTANCE through EventStream to Observable<BaseSelector>. The other is delegate, which casts Consumers.DEFAULT through the raw ValueConsumer to ValueConsumer<AbstractRequestBinding>. The raw interface means any accept override gets Object rather than AbstractRequestBinding. Neighbouring classes are converging on shared empties, for example NoOpSession now returning EmptyObservable3.EMPTY, so these two references are out of step.

I will declare the interface as ValueConsumer<AbstractRequestBinding> to match the delegate's type. I will point emptyProvider at EmptyObservable3.EMPTY and delegate at Functions.EMPTY_CONSUMER, keeping the double casts because the source types are wider. Any accept override further down probably has to change its parameter type, and I need to check that. Callers that pass a raw or differently typed value need a check too. A test should confirm that emptyProvider emits nothing and that delegate accepts a binding without any effect.